The loyalty statement screen in ExtratoFidelidadeFragment still uses numbered local names such as textView2, textView3, textView4 and textView5 for the views it fills: points per entry, final balance, plan, expiration date, and the accumulated, expired and used totals. With those names you have to trace each findViewById call back to its resource id to know which field is being set, and that makes the footer logic easy to misread. The locals should be renamed to say what each view shows. Nothing on screen should change.

Today the fragment builds one row per statement item. Each row gets a date text and a points text, and the points text shows a "-" when itemExtratoFidelidade.pontos is null. After the rows, it looks up fidelidade_saldo_final, stores it in this.saldo and sets the formatted balance, or "-" when getSaldo() is null. preencherRodape then fills the plan name, the validity row, which is hidden when the validity is null or empty, the expiration date and the balance about to expire. It also fills three totals taken from the dados JSONObject. Each total defaults to 0 and is kept at 0 when the key is null or cannot be read as a number.

The trouble is only in the local names. One method uses textView, textView2 and textView3 for different things, and the other reuses textView2 and textView3 with other meanings. In preencherRodape, textView3 is the accumulated total and textView4 the expired total. In the view-building method, textView3 is the final balance. A reader has to line up each variable with its R.id to know what a setText call writes. That is exactly where a swapped total would slip past review.

I'll name each local after the field it holds: pontosView, saldoView, planoView, dataExpiracaoView, totalAcumuladoView, totalExpiradoView and totalUtilizadoView. I also considered dropping the locals and assigning straight into the fields, as the code already does for this.validade and this.saldoExpirar. That would change the shape of more lines and mix two styles of edit into one pass. Keeping the local and only giving it a meaningful name leaves every assignment and call in the same order. The edit then stays easy to check as behaviour-neutral.

Because this is a pure rename, the edge cases are the ones the code already handles, and I must not disturb them. Null pontos and a null saldo still show "-". The validity layout still toggles between hidden and shown. Each try/catch around the JSON totals still swallows JSONException and leaves the 0 in place. I have to make sure each renamed variable keeps pointing at the same resource id as before. I also have to make sure the final setText in each block uses the matching new name. For example, pontosAcumulados must go to totalAcumuladoView and pontosExpirados to totalExpiradoView. The new names must not clash with the existing fields saldo, plano, dataExpiracao, totalAcumulado and so on, and the View suffix keeps them apart.

Nothing outside these two methods refers to the local names, since they are locals. So callers of preencherRodape and the fields it sets need no change. Other files in the project probably get similar clean-ups alongside this one. Those are separate edits and still need their own look.

A test should pin down that the output on screen is unchanged. Given a ClienteFidelidade with a known saldo, plan, expiration date, saldoExpirar and dados holding pontos_acumulados, pontos_expirados and pontos_utilizados, each of the three total TextViews should show its own formatted value, not a neighbour's. A second case, with those keys missing or null and with a null saldo, should confirm that the zeros and the "-" still appear. A statement item with null pontos should still render "-".